Tapping the favourite icon on a resource more than once in quick succession fires several toggles for that resource. The delayed UI flips and broadcasts then pile up, and the final state can end up wrong. While one toggle for a resource is still in flight, repeated taps on it should be ignored.

Right now the favourite toggle in HomeViewModel skips restricted category ids, captures `originalValue`, and launches a coroutine on Main. That coroutine waits 1300 ms, sets `isFavourite` to the negation of the captured value, calls `onDone()`, and sends a local broadcast. The server call starts right away. Because each tap captures `originalValue` before any earlier flip has landed, two quick taps both compute the same target value. Each also triggers its own server call and broadcast, so the UI and server can drift apart.

I'll keep a per-viewmodel set of resource ids whose toggles are pending. Adding an id that is already in the set means a toggle is in flight, so I return early. The delayed block removes the id just before flipping. I'm choosing this over a single global busy flag so that toggles on different resources can still overlap. I need to check that the early return comes before the server request is issued, so duplicates don't reach the server either. A test should fire two toggles on one resource within the delay and assert a single flip and a single broadcast. It should also check that a later toggle, after the delay, works again.